On CoreDownloadPreplannedOfflineMapJob, getParameters() returns a bare Object, so callers cannot use the job's download parameters without casting and guessing the type. It should return the typed parameters wrapper, the same way getOnlineMap and getResult already return typed objects.

Today getParameters() hands back whatever nativeGetParameters returns, and that native method is declared to return Object. The neighbouring accessors in this class work differently: nativeGetOnlineMap and nativeGetResult return a long handle, and getResult wraps it with CoreDownloadPreplannedOfflineMapResult.createCoreDownloadPreplannedOfflineMapResultFromHandle. I want getParameters to follow that same pattern. The native method will return a long, and the public method will wrap it with CoreDownloadPreplannedOfflineMapParameters.createCoreDownloadPreplannedOfflineMapParametersFromHandle.

This is the same fix I'm making to sibling classes: the export vector tiles job, the generate offline map job, CoreOfflineMapTask, and others. Changing the Java native signature from Object to long means the JNI implementation has to return a jlong handle, so that side still needs a look. A zero handle probably maps to null through the factory, and I should confirm that. A test should check that getParameters on a job created from parameters returns a non-null CoreDownloadPreplannedOfflineMapParameters.